The suggestion models are having their properties renamed to follow the API's vocabulary: `eid` and `text` for every type, `date` for news items and events, `group` for groups, and `jobTitle` for users. The code that builds these models from the suggestions response still uses the old argument names, so it no longer matches. Suggestion search needs to keep mapping every supported type with the same values as before.

Right now `toModel` switches on `suggestion.type` and builds one model per type with named arguments `id`, `title`, `time`, `groupType` and `description`. News items and events parse `suggestion.description` with `ZonedDateTime.parse`. Groups get `getLocalizedGroupType(suggestion.description ?: "", networkEid)`. Users receive the description as-is, polls take only eid and text, and any other type maps to null. Because every argument is named, the model renames (to `eid`, `text`, `date`, `group`, `jobTitle`) break every call here until the names match.

I'll keep named arguments and only rename them, rather than going positional. `eid` and `text` are both Strings, so named arguments guard against swapping them silently. The values stay exactly as they are. `ZonedDateTime.parse` still throws on a null or malformed description for news and events; that is existing behaviour and this rename leaves it alone. Other readers of these models, probably UI bindings and adapters, still need a look for the old property names. A unit test should feed one suggestion of each type and check that eid, text and the type-specific field (date, localized group, jobTitle) land correctly, and that an unknown type still yields null.